Pressing back on an SDK page sometimes skips the page's own back handling. This happens when another fragment, such as one added by an image loader, sits on top of the fragment stack. In that case the activity takes the default back action and the page never gets to run its own logic, for example returning its binding result. Back should always reach the topmost SDK page.

Today the back dispatch in AbsFmtMgrActivity asks topFragment() for the last entry in getSupportFragmentManager().getFragments(). It calls onBackPressedSupport only if that entry is a BaseJHFragment. Any non-SDK fragment added after the page becomes the last entry. A headless fragment from an image loader is one example. The instanceof check then fails, the page is bypassed, and back falls through to the default path. The activate-collection-code flow needs the page to handle back so the activity finishes with RESULT_OK, isBinding and the shopId.

I'll replace topFragment() with topPage(). It walks the list from the end and returns the first BaseJHFragment it finds, or null. The caller then only needs a null check. The alternative is to keep taking the last fragment and special-case known foreign fragments, but that breaks with each new library, so scanning is better. An empty list or a list with no SDK page still returns null. Dialogs hosted in a page's child fragment manager are not in this list, so they don't interfere. A test should open the shop dialog, bind a shop, press back, and assert that the activity is finishing with the expected result extras.